When the panorama image fails to load, the error is silently swallowed and the view just stays empty, which leaves no trace for diagnosing it. The asset stream also isn't closed. Failures should be logged and the stream released every time.

Today loadImage runs on a background thread. It opens PANO_FILENAME from the assets, decodes it with BitmapFactory.decodeStream and hands the bitmap to panoWidgetView.loadImageFromBitmap. Everything sits in a try that catches Throwable with an empty block. A missing asset, a decode error or any runtime exception therefore disappears without a word. The InputStream is never closed, on the success path or the failure path. A null bitmap does get a "nok" log line, but thrown errors don't.

I'll switch to try-with-resources so the stream is closed whether decoding succeeds or throws. I'll also log the caught Throwable through LogUtils.log, next to the existing "loadImage" message. I keep the catch-all on purpose, so the view still stays empty rather than crashing the thread, and I update the doc comment to match. To test this, a missing asset should yield a log entry and an empty view, and the stream should be closed after both a good load and a failed one.